The play button class, PlayScreen, is written against types with opaque names such as u6.a_2, q6.h_2, j7.a_2 and w6.b_2, and it checks the touch action through a field called d. This makes it hard to read and maintain. It should use the readable engine types its sibling screens are moving to, with no change in behaviour.

Right now PlayScreen extends u6.a_2, holds its modifier as q6.h_2, takes a j7.a_2 in the constructor, and overrides onAreaTouched with a w6.b_2 whose d field it compares against MotionEvent.ACTION_UP. On a match it calls MainActivity.runAction with "play" and a RunnableDispatcher built with code 11, and it always returns false. None of these names say what they are. ClearScreen, MusicListScreen and RecordScreen are moving to Sprite, SequenceEntityModifier, ITextureRegion and TouchEvent with an action field. PlayScreen should follow the same pattern so that the screens stay consistent and the override still matches the superclass signature.

I could keep the old type names in this one class, but then it would be the only screen left on the unclear names. That would be worse. The work here is just imports and type names: Sprite as the base class, a SequenceEntityModifier field, an ITextureRegion constructor argument, and TouchEvent with event.action in the touch check. The constructor still passes x, y, font and helper to super. The check on ACTION_UP, the action code 11 and the false return do not change. A test should confirm that ACTION_UP dispatches "play" with code 11, that other actions dispatch nothing, and that the method returns false.